The VIP purchase view has fallen out of step with the rest of the app and no longer builds. Its layout's views have been renamed: the renewal control, the back image, and the WeChat and Alipay pay areas. The toast helper is now called directly rather than through a shared instance. The view should work as before against the current layout and helper: renewal, back/restore and both pay buttons keep their click, scale and focus behaviour. Callers should also be able to register the plan-opening listener with a plain setter-style lambda call, the way payment dialog callbacks are set.

Right now `VipView` wires its interactive views through binding fields named `mineVipRenewalIv`, `openVipBack`, `openVipViewSelectWeChatPay` and `openVipViewSelectAliPay`. It shows its warnings with `ToastHelper.instance.showToast(...)`. The layout bindings now expose these views as `renewalText`, `backImage`, `weChatPayLayout` and `aliPayLayout`, and `ToastHelper` is reached as a singleton-style object. So every one of those references has to move. The companion edits in `PayQrDialog`, `CustomerEmptyView` and `SearchHistoryView` follow the same pattern: binding fields renamed and helper calls dropping `.instance`. In `VipView` this is one consistent rename, not a behaviour change; `PayQrDialog` also changes its order query from type 0 to `orderType`. `VipView` already calls `TouchScaleUtils.addScaleEffect` directly, so only the toast calls need the `.instance` removed here.

Behaviour has to carry over exactly to the renamed views. The renewal control gets the scale effect, invokes `onVipRenewalListener` on click, and swaps in `DrawableRes.select_item_focus_bg` on focus. The back image keeps its scale effect, its click going to `onRestoreClickListener`, the same focus background, and being set to `View.INVISIBLE` when `showBackIv` is false. The two pay layouts keep their gating on `agreeCheckbox.isChecked`. WeChat still passes payType 0 and Alipay 1 to `openVip`. An unchecked box still shows the agreement toast text unchanged and calls `shakeAgreement()`. The "请先选择要开通的会员" toast in `openVip` when no plan is selected also only changes its call form.

For the listener, other callers probably want to write a trailing-lambda setter call rather than assign the nullable property. I'll add a Kotlin function `setOnOpenVipPlanListener` that takes a non-null `(Int, MemberSubsPlan, Int) -> Unit` and assigns it to `onOpenVipPlanListener`. Changing the property itself to non-null or private is worse: existing assignments and the `?.invoke` call sites rely on it being a nullable var. The catch is the JVM signature. The `var` already generates a JVM setter named `setOnOpenVipPlanListener` taking a `Function3`. A same-named function with the same erased parameter type would clash at the platform level. So I give it `@JvmName("onOpenVipPlanListenerSetter")`, which is the approach `PayQrDialog` takes for its `paySuccessCallback` and `refreshCallback` setters. Kotlin callers see the friendly name; Java callers see the renamed one, and the property setter stays intact.

Edge cases are few. The focus lambdas shadow the outer `view` parameter name. That is harmless because they only touch the focused view's background, and I'll leave it alone. The new setter cannot clear the listener, since its parameter is non-null. Clearing still works by assigning null to the property. I also need to confirm the layout XML actually defines ids that bind to the four new names. I should also check whether any other class still reaches `ToastHelper.instance` or the old field names, since the rest of the project is changing alongside.

Tests should pin down the wiring. Clicking `renewalText` fires the renewal callback, and clicking `backImage` fires the restore callback. The back image is invisible when `showBackIv` is false. Each pay layout with the checkbox unchecked leaves the plan listener uncalled. With the box checked and a selected plan, WeChat and Alipay deliver payType 0 and 1 respectively. Registering through the new setter makes that listener the one invoked.